The user-agent string in WidgetGuideActivity refers to device and app fields that the device-info holder no longer provides: the old version, channel and loader names. The activity should build the same pipe-separated user agent from the unified device-info fields, so it compiles and reports correct values.

Today the activity checks ScreenInfo.imei and ScreenInfo.model and, if either is null, calls ScreenInfo.loadDeviceId. If ScreenInfo.channel or ScreenInfo.versionName is null it calls loadChannel. It then appends "|3GDH-", the version, model, channel and imei, separated by pipes. ScreenInfo now has a single init(Context) that fills version, imei and model. It also carries channelId with a default of "bd", so the old loaders and the names versionName and channel no longer exist. Other callers, such as the settings feedback URL and the download tokens, are moving to version and channelId in the same way.

I keep both null checks and have each call init. That leaves the control flow as it was, though at worst init runs twice. I could merge the two checks, but separate checks keep the change minimal. Because channelId has a default, the second check mostly depends on version. version can stay null if the package lookup fails. A test should confirm that the user agent contains version, model, channelId and imei in the same order and with the same separators as before.